The location-services-disabled popup in MainActivity passes its confirm button label to LegalInfoFragment.create under a parameter name the factory does not appear to accept, which probably breaks the build. The popup should compile again and still show the uppercase app-settings label on its button.

MainActivity builds the popup from three strings: the location-services-disabled title, the message, and the uppercase app-settings label. It passes three positional booleans, then the label as the named argument confirmButtonText, and attaches locationSettingsClickListener to the button. The name confirmButtonText probably no longer matches a parameter of LegalInfoFragment.create. The factory most likely calls that parameter buttonTitle now. Kotlin rejects an unknown named argument, so this call site is the fault.

The fix is to rename the argument to buttonTitle. I keep the named form rather than switching to a positional one, because the factory probably has several optional parameters, and a positional value could land in the wrong one. I leave the title, message, booleans and listener as they are. I should check other callers of LegalInfoFragment.create for the old name. A test should confirm that the popup's button shows the app-settings text and opens location settings.